The ask and exam person plugins and their shared helper use misspelled local variable and parameter names: "isSelcet" for a checkbox's selected state and "isSameTemplete" for the same-template flag. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In the ask plugin's checkbox handler, cBoxChange reads the checkbox value into isSelcet. That value decides whether the "repeatasklbl" label for the person is visible, and whether a tick on someone who already has an unhandled ask gets undone. The exam plugin has the same isSelcet typo. It also uses isSameTemplete in customEvent and in a later block. Its own checkbox handler already spells the local isSameTemplate correctly, so the names in that file are inconsistent. The shared helper carries isSameTemplete as a parameter of customEvent and getAddFlex, including the javadoc @param tag.

All of these are locals or parameters, so renaming them does not affect callers. Java call sites bind by position, and nothing outside the method bodies except the javadoc @param tag refers to these names. I want one consistent spelling across the three files, so I rename isSelcet to isSelect and isSameTemplete to isSameTemplate everywhere, the javadoc included. No logic changes, so there is no behaviour to pin down with a new test. Compiling and running the existing flows are enough to confirm that nothing shifted.